When a province's data finishes downloading with auto-hide on, its bar hides the 删除 button until the user taps the bar, and a second tap hides it again. Users who want to delete right after a download have to find it first. The bar should show 删除 once downloaded and hide it only after 10 seconds without a touch. Any tap should bring it back.

Today, in DataProgressBar, mToolsShown starts false. The click listener flips it, and with mToolsAutoHide set, a bar in state 1001 hides its tools from the start. A tap toggles them, so a second tap hides 删除 again. The fix starts tools shown and makes a tap always show them, never toggle. In refresh(), when auto-hide is on, the state is 1001 and tools are shown, it posts a delayed hide runnable for 10 seconds. A mToolsHiding guard stops every refresh from posting another one. The runnable clears mToolsShown only if the state is still 1001, so a bar that has moved on keeps its tools. The click removes any pending callback and clears the guard so the timer restarts.

The tests follow. The 北京 delete test no longer needs to press the bar first, because 删除 is already there. The 上海 test checks that 删除 is present, idles the main looper 10 seconds and expects it gone, then touches the bar and expects it back.